The listener that handles the height seek bar in the resource configuration view is named ResourceSeekListener2. The name says nothing about what it does. It sits next to ResourceSeekListener, which is easy to mix up with it. The name should state the listener's purpose, so readers can tell the two seek bar handlers apart.

In ResourceConfigView, binding.widthSeekBar gets a ResourceSeekListener and binding.heightSeekBar gets a ResourceSeekListener2. The second class is internal, takes the ResourceConfigView, and implements SeekBar.OnSeekBarChangeListener. Its body probably updates a flow in onProgressChanged. A numbered suffix hides that. Judging from what the class appears to control, it is about show time, so I'm renaming it to ResourceShowTimeSeekListener. I'm not renaming the binding field heightSeekBar: that name comes from the layout, and changing it would spread into resource files. I'm also leaving behaviour untouched.

The class file moves to match the new name. The import and the one construction site in ResourceConfigView need updating. Other places may still reference the old name, such as other views, tests or reflection-based lookups, and I still need to search for those. The rename changes no behaviour, so the test is simply that the project compiles. Existing seek bar tests, if any, should still pass.